The `registerHandler` method in `HandlerManager` names its class-name parameter `handler_class`, which is snake_case. The rest of the Java code uses camelCase, so the name stands out and trips style checks. It should read as `handlerClass`, with behavior unchanged.

`registerHandler(platform, handler_class, createNow)` returns early if either string is empty. It then compares `handler_class` against the config stored in `mHandlerConfigs` for that platform. On a mismatch it stores the new class, drops any cached handler from `mHandlers`, and creates one only if `createNow` is set. On a match it creates a handler only when `createNow` is set and none is cached. The only problem is the parameter name, which breaks Java naming convention. I rename it to `handlerClass` at every use: the emptiness check, the `equals` comparison, the `put` into `mHandlerConfigs`, and both `createHandler` calls.

Because this is a parameter, renaming it changes nothing for callers. Java passes arguments by position, so no call sites need edits. I still want to check any Javadoc or `@param` tags that mention the old name. I leave the logic and the existing comment alone. No new test is needed, but the existing tests for re-registering the same or a different class, with and without `createNow`, should still pass unchanged.